The list control crashes in multi-select mode. There the spinner is never created, so setting or clearing focus on the control throws. Also, in the multi-select dialog, ticking some items and then pressing Cancel, Back or tapping outside keeps those ticks. The next time the dialog opens they reappear, even though the user backed out. Focus handling should work in both modes, and cancelling the dialog should leave the selection exactly as it was when the dialog opened.

Today setFocus and clearFocus on eValueMaxList go straight to spinner. In multi-select mode there is no spinner, so both calls hit a null reference. The UI code calls clearFocus and requestFocus on field views during error and help-grid handling. When spinner is null I want focus to fall back to the LinearLayout itself, so setFocus calls super.requestFocus() and clearFocus calls super.clearFocus(). Skipping silently would lose the focus bookkeeping the UI relies on.

For the dialog, the multi-choice listener probably writes into selectedItems and selectedList as the user ticks. Cancel only dismissed the dialog, so those edits stuck. I'll snapshot a clone of selectedItems and a copy of selectedList before building the dialog, and restore them in an OnCancelListener. Putting the restore in the Cancel button handler alone would miss Back and outside taps, which fire the cancel listener but not the negative button. So the Cancel button now calls dialog.cancel() instead of dismiss(), which routes all three exits through the same restore. OK is untouched and keeps the edits via updateTextField. Clear All goes through its own handler and is not a cancel. I don't expect the restore to need a text refresh, because the field text only changes when the selection is committed.

Tests should check that setFocus and clearFocus don't throw in multi-select mode. They should also check that ticking items, then Cancel or Back, and reopening shows the original selection.